When a parent has more than three homework notices on the same day, the fourth one replaces the first score notice. The homework ids run 7, 8, 9, 10… and the score ids run 10, 11…, so they collide, and the parent loses either the homework or the score notification. Each notice of both kinds should stay visible on its own, and tapping it should still open the right content.

In NoticeService, the homework loop posts each notification with id 7 + i, and the score loop posts with 10 + i. Android replaces a notification that shares an id, so homework index 3 and score index 0 both land on 10. Whichever posts second wins. The same number also goes into the bundle's "id" extra that PushNotificationActivity.onNewIntent reads, so the id and the extra must change together. I'll keep one expression per loop that feeds both.

I'll interleave the two ranges: homework takes the odd ids from 7 (7 + 2i) and score takes the even ids from 10 (10 + 2i). The two can never meet, no matter how many of either arrive. The first homework stays at 7 and the first score at 10, so existing expectations hold. The alternative is moving the score base far away, say to 1000. That only delays the collision and shifts the first score id. I still need to check that other notification ids (1 is the system notice) don't fall into these odd or even runs, and that nothing elsewhere computes 7 + i or 10 + i. The test should add children so there are four homework notices, then assert that the fourth is at 13 and the score is still at 10.